The payment received (receipt) screen fragment no longer builds against the code it depends on. The view model's result action, the receipt row views, the product header, the label and bitmap helpers and the receipt state holder have all changed shape, and the fragment still calls the old forms. The screen should compile again and behave exactly as before. It should still fill in the heading, amount, date, receipt id and warning, and show the date separator only when there is a warning. It should still toast result messages and clear the header's navigation icon before drawing the receipt for sharing.

Right now the fragment rebuilds its receipt state from the navigation arguments on each view creation by assigning mutableState.value. It then collects state to fill the views. The row views viewPaymentAmount, viewPaymentDate and viewReceiptId are driven through setValueText and setShowBottomSeparator. The fragment reacts to a ShowResultAction event with a toast. Before drawing the header and receipt details to a bitmap, it reaches the toolbar through productHeader.binding.toolbar and tints with productHeader.iconTint. None of these match the current dependencies any more. The view model now declares its result event as ShowResult, carrying a @StringRes message. The header no longer exposes a binding, so the fragment cannot reach the toolbar that way.

The cleanest fix is to follow each dependency where it now lives instead of adding adapters back into those classes. For the row views I switch to the Kotlin properties valueText and showBottomSeparator. They behave the same as the setters, so the separator rule stays the same: it shows only when the resolved alert is not null or empty. For the header I look up the toolbar by R.id.productHeaderToolbar as an androidx.appcompat Toolbar and use tintColor in place of iconTint. Exposing the header's internal binding again would undo whatever encapsulation that view now has, so I prefer the ID lookup.

The helper imports move as well. The card label now comes from cardSchemeLabel in PaymentLabelsKt, and the bank account label and subtitle are now bankAccountLabel and bankAccountSubtitle. I alias each of them to the old local names, cardLabel, label and subtitle, so the call sites in the body stay as they are. The bitmap helper is now androidx's drawToBitmap, aliased as toBitmap. It is a View extension, so I need to check that every call site passes a laid-out view. The pause and resume imports are probably needed by code further down that I still have to check. formatDateLong, getBindingString and tintDrawable keep their names in the unnamed helpers.

mutableState appears to be a flow that is emitted into now, not assigned, so I use tryEmit. That is the riskiest edge. If the flow has no replay or buffer and no collector is active yet, tryEmit can drop the value, and the screen would render nothing. I need to confirm that mutableState is configured with replay, or that the state collector starts before the emit. The toolbar lookup uses !! on findViewById, which will crash if the header layout ever stops containing productHeaderToolbar. I accept that as a loud failure rather than sharing a receipt with a stray navigation icon.

The event branch needs to match ShowResult exactly. Otherwise the `when` stops compiling, or toasts are silently lost if it is non-exhaustive. The other branches, such as the one that shows progress, stay as they are. I also need a look at the other callers of the removed setters and of the header binding elsewhere in the module, since they probably break the same way.

A test should pin down several things. The receipt renders the amount, date and receipt id from the arguments after view creation, which guards the tryEmit path. The date row's bottom separator is shown with a warning and hidden without one. A ShowResult event produces a toast with its message. Preparing the shareable image leaves the toolbar with no navigation icon and no navigation content description.